When the categories request fails or returns something that cannot be parsed, the prize wall breaks for the rest of the session. The empty result is cached as if it were real, so categories are never asked for again. The preload saves that empty list to preferences, and code that expects a first category can throw. A failed categories download should leave nothing stored and nothing half-loaded, so that a later call can try again and the app does not crash.

Today the categories task stores whatever it parsed into `Broker.categories`. That includes the empty list a failed parse produces, and the comment there says this is on purpose so it is not fetched again. That choice causes the problem: one bad response is final. The background fetch that builds the first page goes straight from the parsed `Categories` to a products request for offset 0 and six items. It probably needs the first category's id, so an empty list gives a crash or a useless request. `preloadPrizedWall` only checks for null, so an empty list gets written to preferences as `categoriesJson`, and the chain carries on into the products step.

I'll treat an empty list the same as no categories. The cache keeps only a non-empty result. The first-page fetch returns null when there are no categories, which leaves its own cache empty for a later call. The preload stops on null or empty. I could keep caching the empty list and check for it wherever the cache is read, but that still never retries, and retrying is the point. Because null can now reach callers, the interstitial's `setProducts` has to accept null or fewer than six products. The activity's category menu must also cope with an empty list instead of taking `get(0)`.

The rate parsing only catches `JSONException`. A null response probably reaches `new JSONObject` and throws a `NullPointerException`, so I'll catch that too. The rate keeps its default. A test should seed the static cache with categories parsed from "not json", run the preload, and check two things: the prized-preloaded flag stays false, and no categories string is saved.